The About screen's data binding does not match the rest of the app. It imports ProductsViewModel from a package it no longer lives in, and it holds the list adapter as an ActionState. The binding should use the real view model and treat that value as a RecyclerView adapter, so the screen builds and shows its list.

In executeBindings, AboutBinding keeps a local called actionStateObject typed as ActionState. It is declared next to the News, AboutData and AboutMain locals that feed the screen. It also imports about.ProductsViewModel. The same mismatch shows in LottieInputBinding, which held its list adapter as an AnimationState and counted it with getCount. There the fix types the local as RecyclerView.Adapter<?>, uses getItemCount, and reads the adapter from a view model in a viewmodel package. I apply the same pattern here. I import viewmodels.ProductsViewModel, drop the ActionState import, and type the local as a RecyclerView adapter. A wildcard adapter type fits anything a binding adapter such as setUpAdapter accepts, so I don't need a wrapper type.

I still need to check every later use of actionStateObject in this method. Any call that only ActionState has must become a RecyclerView.Adapter call. The getter on ProductsViewModel may also have a different name now, as getAdapter became getAgentsAdapter in the agents binding. The variable stays null when the view model is null, so the binding must still handle that case. A test should bind the screen with a view model and with none. It should check that the list gets its adapter, and that nothing fails when the adapter is null.